The TIN view tests no longer run unattended when no licence key is set. Opening the main window now shows a demo-mode notice that waits for the user, and in demo mode a TIN is only built from the first 12 points, so the current 5 × 5 lattice expectations fail. The test should close the notice as a user would, and it should check that demo-mode triangulation ignores points beyond that limit.

Right now the @BeforeAll in TinViewObjectTest just builds a MainFrame when MainApp.mainWindow is null. Under demo mode the frame probably opens a modal notice while it is being constructed, so the setup hangs with nobody to press OK. To close it, I start a javax.swing.Timer that fires every 200 ms and disposes any showing JDialog, and I stop it once the constructor returns. A Swing timer runs on the EDT, and the EDT probably keeps pumping events while a modal dialog is open, so the timer should still fire. Disposing the dialog is what pressing OK amounts to. Setting up a general dialog-answering harness like the larger new UI tests use would be heavier than this test needs. ShapefileLayerTest gets the same guard.

The point test has to follow the 12-point limit. A 5 × 5 lattice is 25 points, so its 32 triangles can't be reached. A 4 × 3 lattice uses exactly 12 points and gives 2 · 3 · 2 = 12 triangles. With z = i + j, heightAt(20, 10) is 3. I add a 13th point at (100, 100, 50) that lies far outside the lattice. If the limit holds, that point is dropped, the triangle count stays at 12, and bounds.maxX stays 30 instead of 100. Checking the bounds is what shows the extra point really was left out and didn't just fail to form triangles.